If the flashlight is on and I leave the screen, the light goes off, but when I come back it stays off and I have to switch it on again. It should go off while the screen is away and come back in its previous mode, SOS or steady.

Right now `onPause` in `FlashActivity` acts only when `isClose` is false. It clears `isOpenLight`, calls `mFlashUtils.close()` and swaps the switch icon. There is no `onResume`, so nothing remembers that the light was on or turns it back on. The guard is also odd, because it checks `isClose` rather than whether the light is actually lit. I'll make `onPause` check `isOpenLight` and then set `isClose` to false as a marker that the pause turned the light off. A new `onResume` sees that marker and clears it. It marks the light open again and restores the right mode: `mFlashUtils.setOpenSos()` when `isSos` is set, otherwise `converse()`. It also sets both the `mFlashSwitch` and `flash_light` images to their on state.

The risky edge case is the first `onResume` after launch. If `isClose` starts out false, or the switch handler leaves it false while the light is off, the light would come on by itself. I still need to check the field's initial value and the click handler. The test should build the activity with a controller, tap `flash_switch`, and pause. It should then assert that torch "0" is off, resume, and assert that it is on again.